Code that reads items from the friend and group adapters has to downcast each one to UserData or GroupData. Once the adapters expose their data with its real element type, the call sites should read items as that type directly. This keeps the code readable and lets the compiler check the types.

Right now the friend and group click listeners in EventInviteFragment cast what they get from getData().get(position) to UserData or GroupData. The same pattern shows up elsewhere: MessageEditMemberFragment casts friendAdapter items and model entries, TimelineLikeUserFragment casts getLastItem(), and FriendSearchResultFragment casts getListUser() entries. The casts exist because those accessors return loosely typed collections. The adapters are probably being made generic over their element type, so once they are, the casts become redundant noise. They also hide mismatches until runtime, where a ClassCastException would surface. I'm dropping the casts at the call sites rather than keeping defensive casts or instanceof checks, because the typed return should be the single source of truth.

Behaviour has to stay identical. The order still matters: the adapter updates selection before isSelected() is read to adjust mCountFriendSelect and mCountGroupSelect. That ordering comment stays. One thing still needs a look: in MessageEditMemberFragment, models.get(pos) is guarded by an instanceof check on mListDatum, and I need to confirm that models is typed so setIsSelected resolves. Every adapter whose cast goes away also has to declare its generic element type, or none of this compiles. A test should check that selecting and deselecting friends and groups still moves the counters correctly. It should also check that the search result offset of position minus one still maps to the right user id.